When a role-3 user taps a notification about a work order, the marketplace detail screen opens but does not show that work order. This happens, for example, when the work order matches their saved search. The notification should open the detail of the specific work order it refers to, so the user can review it and submit a quote.

In the notification adapter's click handler, roleType picks the target. Role "3" opens MarketPlaceDetailActivity, and "2" or any other value opens PropertySearchDetailActivity. Every branch passes getProperty_id() under "UNIQUE_KEY". For role "3" that is the wrong data. The marketplace detail screen is about a work order, so it probably reads a work order id under "WORKORDER_TYPE_ID" and ignores "UNIQUE_KEY". That would explain why the notification lands on an empty or wrong detail. I'll pass getWorkorder_id() under "WORKORDER_TYPE_ID" in the role-3 branch only. I'll leave the property branches alone and update the comment, which still claims every branch uses "UNIQUE_KEY".

I still need to confirm that the notification model actually has the work order id filled in for these notifications. I also need to check which extra key MarketPlaceDetailActivity reads. A test should sign up a role-3 user with a location alert and have a landlord publish a matching work order. It should then tap the "matches your saved search" notification and check that the detail screen shows that work order's title.